When I go back from the schedule add-card screen to the class details screen, the class screen's toolbar disappears, and with it the class title ("Spin Express") and the navigation. The same happens on the screen shown after a successful sign-up. Leaving the add-card screen should leave the next screen's toolbar visible, with its own title.

Right now ScheduleAddCreditCardFragment's onDestroy always hides the toolbar container and the support action bar. This fragment runs without a toolbar, so hiding them on the way out makes sense when the next screen doesn't use one. The problem is timing. By the time onDestroy runs after Back or after a sign-up, the screen now in front, for example ScheduleClassDetailsScreenFragment, has probably already resumed and shown its own toolbar. The unconditional hide then wipes it out.

I'll ask mActivity.getCurrentVisibleFragment() what is showing. If it is a BaseToolbarFragment, I return early and skip the hide, since that screen manages its own toolbar. resetFields and keyboardHeightProvider.close still run before the check. I could move the hide to onPause or re-show the toolbar from the class screen, but both touch more screens; checking the visible fragment keeps the fix local. A test should open the add-card screen, navigate up, and check that the toolbar is shown with the class title.